The Walker fields `pauseTime` and `repeatCount` actually hold each sprite's maximum and current hit points. They drive the health bars, pickup healing and the alive-or-dying check. The names mislead anyone reading or testing the combat code. The fields should be named for what they mean, with behaviour unchanged.

In PlayerSprite the constructor sets `pauseTime` to 8 and starts `repeatCount` from it. After the last step of state 4, the sprite goes to state 2 while `repeatCount` is positive, otherwise to state 12. Fighter, Enemy2, Creature and Walker itself use the same pair in the same way. `drawProgressBar` draws the current value out of the maximum, and a pickup in TriggerHandler adds 2 and caps at the maximum. So the names describe timing, but the values are plainly health and max health. I'll rename the Walker fields to `maxHealth` and `health` across the board. The alternative is only adding comments, and that leaves every call site reading wrong.

This is a pure rename, so every subclass, TriggerHandler, the constructors' parameter names and the comments that mention the old names have to move together. Otherwise the build breaks. I'll grep for any remaining uses in files I haven't opened yet. The existing story test, which zeroes the value and waits for it to return to the maximum after respawn, should keep passing under the new names. That confirms the behaviour is identical.